In the tower test, after a team wins the guard battle, only the member's NPC_BATTLE_OK system message is expected. The leader also receives one, and it goes unconsumed. The test should expect the prompt for each participant, so that a leftover message cannot confuse later assertions.

Right now the test runs winGuard(leader, member), waits for the member's GCSystemMessage containing the NPC_BATTLE_OK text, and then checks that both players' getCurTowerLevel() is 1. The leader's level does advance, so the leader also passes the floor, and going by the inline note I want to add, each participant gets their own prompt. The leader's copy never gets consumed. It probably sits in the leader's queue and can get picked up by a later next() call that expects something else. Related tests are also adjusting where they expect messages, such as moving the GCPetAddExp wait into beat(), right after GCBattleEnd.

The fix is to also wait for the leader's NPC_BATTLE_OK message, using the same content predicate, right after the member's. I keep it in the test rather than making the server send one team-wide message, because each player passing the floor individually is the intended behavior. The test should pin down that both players receive the prompt and both reach level 1, and that isPassNPC for the member still holds on TOWER_MAP.